In the multi-select list of progress members, checkboxes misbehave while scrolling. Rows that get reused show the wrong checked or locked state, and stray entries get added to or dropped from the chosen list. Each row should reflect only its own member, and the selection should stay accurate.

In the row binding, mCheckBox.setChecked(item.getChecked()) runs while the recycled checkbox still holds the listener and enabled state from whatever member it showed before. The old listener therefore fires for the previous item and edits ctx.chooseLists. A row that was locked for one member, where getCurrentOrderNo() >= getOrderNo() and orderNo is not 0, also probably stays disabled when it is reused for a member who should be able to toggle. So before setting the checked state I clear the listener and reset the view to enabled. The lock branch then disables it again where needed, and the new listener is attached afterwards. Resetting is simpler than tracking what the view held before.

The removal loop walks chooseLists forward and calls remove(i). After a removal the next element shifts into index i and is skipped, so duplicate entries for the same memberId can survive. Iterating from the end avoids that without changing anything else. A test should scroll so rows are reused across locked and unlocked members and check both the enabled state and the chosen list. It should also confirm that unchecking removes every entry with that memberId.